On the favourites screen, pulling up to load more leaves the loading indicator spinning for good, and the list never updates. If fetching the favourites fails, whether from a network error or an unreadable reply, the progress dialog and pull indicator stay up and the user is told nothing. Deleting a favourite can remove the wrong row if the list was reloaded while the delete was in flight, and a failed delete leaves the "please wait" dialog stuck. Every pull should finish cleanly and show current favourites. Failures should close the dialog and say so. A delete should always remove the row the user picked.

Today the fetch handler parses the reply into `list` and acts on it only when `page == 1`. That branch stops the pull indicator, appends to `listall`, builds a new `FavoriteAdapter` around `list` and shows the server's message. A pull-up increments `page` before the request, but the request never sends `page`. The server therefore returns the same full set, and the handler then skips everything because `page` is no longer 1. `onRefreshComplete` is never called, so the indicator stays spinning.

The request carries no page and the reply is the whole favourites list, so the `page == 1` condition guards nothing real. I could instead start sending `page` and append results, but I have no sign that the server pages this endpoint. Appending a full reply would only duplicate rows. So I drop the condition and treat every reply, a pull-up's included, as the complete set: stop the indicator, install the new adapter and show the message. I also note on the `page` field that the request does not send it, so nobody assumes paging works.

The error paths also need work. `dismissDialog()` sits at the end of the try block, so a `JSONException` skips it and the dialog stays open. `onFailure` only prints the stack trace. Both paths should now dismiss the dialog, call `lvFavorite.onRefreshComplete()` and show "加载失败！". Otherwise a failed pull leaves the same stuck spinner as the pull-up bug.

Deletes have a subtler problem. The shipper id is read from `list.get(position)` when the user confirms, but the success handler later calls `list.remove(position)`. Any reload in between assigns a fresh `list` and adapter, so the index may now point at a different favourite, or past the end. I make the id final so the callback can use it. On code 100 I search the current `list` for the entry whose `getShipper_id()` equals it and remove the first match. If no match is found, nothing is removed and the adapter is still notified, which is harmless. This probably assumes shipper ids are non-null in the data, and that is worth a check. I prefer this to refetching after a delete, because the existing design removes the row locally and avoids a round trip. The delete handlers have the same stuck-dialog issue, so both the parse failure and `onFailure` should dismiss and toast "删除失败！". `OftenRouteActivity` removes swiped routes by position in the same way and can get the same id lookup and failure handling.

One edge remains: a pull-up that succeeds still appends to `listall`, exactly as the first load always did. I am not changing that here, and it may deserve its own look.

A test should open the favourites screen, perform a pull-up gesture on `lv_favorite`, and assert that the server's success message (e.g. "获取成功") is toasted and the refresh indicator has stopped. Further tests should make the fetch fail and assert "加载失败！" with the dialog gone. They should also reload the list before a delete reply arrives and check that the chosen shipper's row, not whatever sits at the old position, is the one removed.